The ReaderModule provider factories import their Factory, Provider and null-check helper from packages with unclear names: es.KoinFragmentKt, ga.Factory and qr.Provider. They should use the standard dependency-injection types instead: Dagger's Factory and Preconditions, and javax.inject.Provider. This keeps the factories consistent with the rest of the graph and easier for maintainers to read.

Today ReaderModule_ProvideRetrofitAdapterFactory implements ga.Factory and takes qr.Provider inputs. Its static provideRetrofitAdapter calls the module method and passes the result to KoinFragmentKt.checkNotNull before returning it. The sibling factories for engine, logger, user repository, search repository, preferences, auth and reader follow the same pattern. I want all of them on dagger.internal.Factory and javax.inject.Provider. For the null guard I'll use Preconditions.checkNotNullFromProvides, Dagger's check for @Provides results. The plain checkNotNull would also compile, but checkNotNullFromProvides states that the value came from a module method. Callers still get the same object back.

The static method's doc names the helper, so I'll update it too. Everything referencing the old types has to move together: the generated component and any further factories probably need a look so that no file still mixes qr.Provider with javax.inject.Provider. A test should call provideRetrofitAdapter with a module stub that returns null and expect a NullPointerException. It should also check that a non-null adapter comes back unchanged.